The 2D canvas context has two sizing bugs. The prepared drawing surface comes out too small on high-density screens because widthDp and heightDp are divided by density again. Reading pixel data near the bitmap's right or bottom edge crashes instead of returning what lies inside the bitmap.

In onPrepare, the code takes the displayMetrics density from iCanvas.context.resources and sets the SizeF to iCanvas.widthDp / density and iCanvas.heightDp / density. The names say these values are already in dp, so the division probably converts them a second time and shrinks the surface by the density factor. On a density-1 screen the result would look correct. I'll pass widthDp and heightDp straight through and drop the unused displayMetrics lookup. I still need to check what unit widthDp really holds where ICanvas defines it.

In the pixel-reading path, a cropped bitmap is made from scaledBitmap at x, y with cutW and cutH. When x + cutW or y + cutH is larger than the scaled bitmap, the crop call probably throws. I'll clamp the sizes to scaledBitmap.width - x and scaledBitmap.height - y with min, rather than rejecting the request, so callers get the part that fits. If x or y is at or past the bitmap edge, the clamped size is zero or negative, which still fails, so that edge case remains. The byte array from bitmap2RgbaBytes then holds fewer pixels than cutW times cutH, and callers that expect the full length need a look. A test should read a region that runs past the right and bottom edges without crashing, and should check the prepared size equals widthDp and heightDp at density 2.